In the freight order list, a "load more" response that comes back after the user has pulled to refresh or picked a different month can still land in the list. Older page results then replace or join the fresh page-1 list. Such late load-more responses should be ignored so the list shows only current data.

The loader resets `page` to 1 and puts it into `requestParams` when it is not loading more. It then fires an async GET whose `onSuccess` decodes the body and probably updates the list based on `isMore`. The callback reads the shared `page` field only when it runs. So if a load-more is in flight while a refresh or a month change restarts at page 1, the late load-more reply is still handled as if it belonged to the current list. That mixes stale rows in or overwrites the new ones.

My fix is to capture the page each request was issued for in a final local, `requestPage`. In `onSuccess`, if this was a load-more and `page` no longer equals `requestPage`, I return early. I prefer this to cancelling requests on the client, because the shared client from `HttpUtils` may be serving other callers. Refresh responses are not filtered, so page-1 behaviour stays the same.

One point still needs a look: whether the load-more path increments `page` before this capture. If it does not, the comparison would be wrong. It is also unclear whether failure callbacks need the same guard.

A test should pin down that a load-more reply arriving after a refresh leaves the refreshed list untouched. It should also confirm that a normal in-order load-more still appends.